Some names in the web view fragment are misleading or noisy. `getUrlLine` does not return a line: it returns the URL that the embedded WebView currently reports. The settings block copies `settings` into a local variable for no reason. The mixed-content check compares the SDK level against a bare 21. Tidy these so the code reads clearly, with no change in behaviour.

Right now `getUrl` returns `getUrlLine() ?: url`. `getUrlLine` returns `binding.wvMain.url` when that is non-null. The same helper drives `isCurrentWebViewLoadingEggLinkUrl`, which checks for "://eggs.mu/". The name "UrlLine" hints at a text field or one line of output, so I'm renaming it `getWebViewUrl` to say where the value comes from. It is private, so the two call sites in this file are the only references to update.

In the WebView setup, `val webSettings = settings` followed by `with(webSettings)` adds nothing, so I'll pass `settings` straight into `with`. The `Build.VERSION.SDK_INT >= 21` guard around `mixedContentMode` becomes `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the condition keeps the same boundary and the same `>=`.

None of this changes behaviour. The null fallback to `url` and the empty-string default in the eggs check stay as they are. The work belongs with similar renames elsewhere in the project, such as clearer lambda parameter names and named setting types. A test is probably not needed beyond confirming that `getUrl` still prefers the WebView's URL and falls back to `url` when that is null.